A Theme can be painted as a Swing Icon, but it can't be handed to code that needs a plain java.awt.Image at a chosen square size. Popup and overlay UI, such as the connector arrow on a tab, needs the theme's picture as a scaled image so it can be drawn or used at any size.

Theme currently forwards everything to getIcon(): painting and the width and height queries. Nothing gives back an Image. So any caller wanting a scaled bitmap would have to paint the icon into its own buffer. The new CONNECTOR_ARROW resource will probably need exactly that. I'll add one method on Theme that takes a side length. It paints the current icon into a BufferedImage of type TYPE_INT_ARGB, so transparency is kept, then returns getScaledInstance with SCALE_SMOOTH. Painting through paintIcon, instead of casting to ImageIcon and reading its image, keeps it working for any Icon implementation getIcon returns.

There are edge cases. An icon that reports zero width or height, for example one whose image failed to load, would make BufferedImage throw, so I clamp both to at least 1. A size of zero or less is clamped the same way. paintIcon gets a null component, which is probably fine for image-backed icons but still needs a look for custom ones. The Graphics must be disposed. A test should check that the returned image reports the requested width and height, and that a zero-sized icon or size does not throw.